The my-comments screen's list setup and scrolling code calls `RecyclerView` and `LinearLayoutManager` through short, unclear method names such as `b`, `a`, `n`, `F` and `c`. These don't match the public `RecyclerView` API, so the fragment is hard to read and fragile to build against the library. The same calls should use the library's documented names. Behaviour must stay the same: vertical layout, load-more when the list settles on its last item, scroll-to-top, and removing scroll listeners on release.

Right now the fragment builds a `LinearLayoutManager` and sets its orientation to vertical through `b`. It attaches an `OnScrollListener` through `a`. Inside `onScrollStateChanged` it compares `n()` with `F() - 1` once the state is `SCROLL_STATE_IDLE` to decide whether to load the next page. `scrollToTop` calls `c(0)`, and `releasePresenter` calls `c()`. Two different operations share the name `c`, told apart only by their arguments. From the context, `c(0)` means jump to position zero and `c()` means drop all scroll listeners, but nothing in the names says so. That is the core problem: the meaning of each call can only be inferred.

My plan is to map each call onto its public counterpart. `b` becomes `setOrientation`, and `a` becomes `addOnScrollListener`. `n()` and `F()` become `findLastVisibleItemPosition()` and `getItemCount()`. `c(0)` becomes `scrollToPosition(0)`, and `c()` becomes `clearOnScrollListeners()`. I prefer this to wrapping the short names in helpers or keeping them behind a subclass, because the goal is code that reads and compiles against the documented API. The listener subclass here already overrides `onScrollStateChanged`, so only the call sites need changing. The sibling screens (`CommentsFragment`, `SystemMsgActivity`, `PurchaseRecordFragment`) are getting the same mapping, and I'll keep the names consistent with theirs.

The logic must not move. The load-more condition stays idle state plus last-visible equals item count minus one, and the `isBusy` guard and footer handling stay untouched. `scrollToTop` keeps its null check on `rvComment`. A test should pin down four things:
- Settling the list on its final item triggers exactly one next-page request.
- `scrollToTop` lands on position 0.
- After `releasePresenter`, scrolling no longer reaches the listener.
- The list still lays out vertically.